In the bought-albums list, if loading the next page fails (for example during a brief network drop), scrolling to the end again never fetches more. The list stays stuck until it is reopened. A failed load-more should leave the user able to try again by reaching the end of the list.

The load-more gate mIsLoadingMore is cleared as soon as a load starts, so one trigger starts only one load. Per its doc comment, the gate is set again only by a page that leaves more to fetch. The error callback only shows a toast and hides the loading image and the load-more indicator. It never touches the gate. So after one failed load-more the gate stays false, and every later attempt at the end of the list is ignored. The sibling activities (subscribed albums, dub shows, microblogs) have the same flaw and get the same fix.

I reopen the gate in onError, but only when mIsOnCreate is false. A failure of the first load should probably not enable load-more, since nothing has been shown to page past yet. Reopening the gate unconditionally could do exactly that. I also update the field's doc comment. A test should cut the network during a load-more, wait until the indicator is hidden, restore the network, and check that reaching the end again loads the next page.